The like and dislike reports still read the video's old `abtag` and `zipper` fields. The video model's fields are being renamed across the project, so these reports must read the renamed fields. The values must keep reaching the same `abtag` and `zipper` report keys, so analytics keeps working.

Right now both report methods in DetailDuetStats send the uid, video id, refer, `ugcVideo.abtag`, `ugcVideo.zipper` and `ugcVideo.score` under the keys "uid", "video_id", "refer", "abtag", "zipper" and "ipl666". The model is moving to clearer names. The push code already stores the push's ab tag through `setComment`, and the recommendation id goes through `setShareTitle`. This class has to follow the rename or it stops compiling. I'm mapping `abtag` to `comment` and `zipper` to `reason`. I should check in UGCVideo that `reason` is the field that now holds what `zipper` held. The mapping is not obvious from the names, and the push side uses a different setter for its recommendation id.

I'm keeping the report key strings and `score` exactly as they are. Renaming the keys would break dashboards downstream, and this work is only an internal rename. Any other readers of the old fields will need the same update. A test should build a UGCVideo with known `comment` and `reason` values, call `reportLike` and `reportDislike`, and assert that those values appear under "abtag" and "zipper" in the payload.